The app crashes when a network request from the content screen fails or its response cannot be processed after the user has already left that screen. The failure toast should appear only while the screen is still attached, and otherwise the failure should pass without crashing.

In ContentFragment, a Retrofit call handles errors in two places: the catch block inside the response handler, and onFailure. Both call getString(R.string.failure_msg) to build the toast text. These callbacks run asynchronously, so the user may have navigated away and the fragment may be detached by the time one fires. getString on a detached Fragment throws IllegalStateException, and that crash happens inside the error path. The `activity` field also probably points to a stale activity then.

I'll wrap both toast calls in an isAdded() check. I could instead cache the string or get it from the activity's context, but showing a toast for a screen that no longer exists is pointless, and skipping it is the simplest fix. dismissProgressDialog and printStackTrace stay outside the check so cleanup and logging still happen. A test should detach the fragment, then trigger onFailure and the exception branch, and confirm there is no crash and no toast.